The Robolectric UI tests reach the same step helpers through two parallel step classes. Sport tests call SportSteps.tap, opens and band, while health tests call HealthSteps.tap, opens and band, even though these do the same generic thing: tap a view, open an activity, or feed the band a packet. This duplication invites drift between the copies. These helpers should live in one shared place that every test area uses, and the behaviour of every test should stay exactly as it is.

Today the tests split generic helpers by feature area. ActivityDetailTest, GpsRunTest, SportHistoryTest and BandSessionTest call SportSteps.tap, SportSteps.opens and SportSteps.band. HeartTest, SleepDetailTest and SleepSteps call the HealthSteps versions. One test also statically imports SportSteps.band. Meanwhile TestSupport already holds the area-neutral helpers: idle, until and tapDay. Tapping a view, opening an activity from a click and sending a band packet by command byte and JSON do not depend on sport or health, so they belong in TestSupport too.

My plan is to put tap, opens and band in TestSupport and point every caller at them. Keeping a thin forwarder in each Steps class would mean less churn, but it would leave two names for one action, which is the confusion I want to remove. I will change the call sites directly. In ActivityDetailTest that means the 0x29 band packet and the calendar taps. The static import that currently pulls band from SportSteps will come from TestSupport instead. SportSteps keeps its area-specific helpers, such as home, detail, bandSession, pickDay, rowViews and unsent. SportSteps.UID stays where it is.

I still need to check the SportSteps and HealthSteps copies, to make sure they really behave the same before I merge them. For example, opens may idle differently, or band may build the intent differently. If they differ, the merged version has to keep whatever the calendar and history tests depend on. I also need to delete the old copies so nothing keeps using them. No new test is needed. The existing suites, such as the calendar paging back to Jan 2012 and the heart and sleep month checks, already pin this behaviour down and must keep passing unchanged.